Our Robolectric tests each wait for a newly started screen in their own way. MyAccountTest has a private helper for this, and ChatTest inlines the same polling loop. Tests should share one common way to wait for the next started activity and get its intent, so the copies cannot drift apart.

MyAccountTest keeps a private static waitForStart(Activity). It polls through waitUntil, checking shadowOf(from).getNextStartedActivity() until that returns something non-null, then returns the Intent. ChatTest does the same thing inline for the booking detail flow, using a one-element Intent array and its own wait message. Both copies rely on the Intent[] holder trick so the anonymous Callable can pass the intent back out. I am moving the helper into TestSupport next to waitForToast and waitUntil, because those shared wait utilities already live there and both test classes already statically import from it. Making it public static means both tests call the same code.

MyAccountTest then imports the helper statically and drops its private copy. ChatTest replaces its loop with a direct call and uses the returned Intent for getStringExtra("USERNAME") and for building MeSubscribeShopDetailActivity. TestSupport needs an android.content.Intent import. ChatTest's failure message changes from "booking detail" to the generic "a started screen". The Callable and shadowOf imports in MyAccountTest and ChatTest may now be unused and need a check. The existing tests cover the behaviour, so no new test is needed.